The asset picker works out the light or dark palette inline from the dark-mode preference. Now the asset detail screen needs that same palette for its chart range tabs. The palette choice should live in one shared place, so the screens cannot disagree when the dark-mode setting changes.

Right now `AssetPicker` builds its palette by checking `AppPrefs.darkModeState.value == true` and choosing `AppPalettes.darkPalette` or `AppPalettes.lightPalette`. That palette goes to `RealtimeItemContent`. The asset detail route is switching from `FilterChip`s to `SegmentedTabRow` for its range tabs, and that also takes a palette. Copying the same conditional there would give two copies that can drift apart. I'm adding an internal `appPalette()` next to `trendColor` and `marketOf` in the `detail` helpers, which these screens already import, and calling it from both screens.

In this file that means calling `appPalette()` from `AssetPicker`, importing `detail.appPalette`, and dropping the `AppPalettes` import. `AppPrefs` is still imported here, and other code in the file may still use it, so I'll check that before touching that import. The condition stays exactly the same: only a literal `true` picks dark, and null or false picks light. A test should confirm that behaviour for both true and false.